The woman riding-a-bike animation misbehaves. After a reverse (backward) transition, the next forward step can play backwards. The reverse helper also maps frame numbers to the wrong progress positions. Forward and reverse steps should both land on the intended frames, and forward steps should always play forward, whatever ran before.

In WomanAnimationView the forward path converts frames to progress by dividing by 96f. It does this when setting progress directly for the animation-off case, and again when calling setMinAndMaxProgress on womanRightHair, womanBody, womanLeftHair, womanHead and womanBikeShake. The reverse helper divides by 120f instead, in both its animation-off branch and its setMinAndMaxProgress bounds. So a reverse move lands at a different fraction than a forward move for the same frame number, and the parts drift out of place. I'll switch the helper to 96f to match. I'm assuming the asset really spans 96 frames, as the forward path implies. That is worth a quick check against the Lottie file.

The reverse helper also forces a negative speed via abs. Any later forward call inherits that negative speed and plays its range backwards. In the forward non-animation-off branch, before setting ranges, I'll reset each of the five views to positive abs(speed). Resetting it there, rather than having reverse restore speed afterward, covers the case where an async reverse hasn't finished when forward begins. A test should pin down that reverse then forward plays forward, and that reverse bounds equal frame/96.